When the eligible-devices warranty option is enabled, the app decides which devices get warranty parameters by the wrong rule. An eligible device should be one where the app came preinstalled as a system app. Such devices should receive the warranty parameters.

Right now applyWarrantyForEligibleDevice does three things when AppConfig.isWarrantyForEligibleDevices is set. It asks AppUtils2.isWarrantyEligibleDevice(context!!) whether the device qualifies. If it does, it calls putWarrantyParams(param) and returns early so the manufacturer check does not write the params a second time. The wanted definition of "eligible" is that the app shipped preinstalled, meaning it runs as a system app. So I am switching the check to AppUtils2.isSystemApp(context!!). I still need to confirm that helper exists and what it tests. I am not adding a separate eligibility routine. The system-app test already expresses the rule, and a second predicate would only drift from it.

Everything else stays the same. The non-null assertion on context still holds as long as callers pass a context whenever the flag is set, and the early return is kept. I am updating the comment to state what eligible now means. Tests should check three cases. With the flag on, a system-app context writes the warranty params exactly once. With the flag on, a non-system context writes nothing in this branch. With the flag off, context is never touched.